In GrabFavoriteMain, the private check for whether any store waypoint holds a favorite item is named unregisterCurrentActivity. The name says nothing about what the check does and makes the empty-state condition hard to read. It should be renamed to say what it checks, and its behaviour should stay the same.

The method returns a boolean. It walks the store waypoints and stops at the first one with at least one favorite item. A parse failure counts as having none. Its only caller is the empty-state check: showEmptyState runs when responseJson is null or when the method returns false. Read aloud, "!unregisterCurrentActivity()" suggests an activity-lifecycle call, not a data check, so anyone reading that condition is misled. Several other classes in this project use the same misleading name for unrelated work, such as reading opt-in data, dismissing a dialog or submitting a rating. Each one is getting a name that fits its own job, so I am not introducing one shared name.

I rename the method to hasAnyFavorite and update the single call site. The body, the null check and the short-circuit order stay as they are. Because the method is private, nothing outside this class can call it. I still want to search the project for any leftover references in this class, including comments. A test should confirm that the empty state appears when responseJson is null, when the JSON fails to parse, and when every waypoint is empty, and that the list shows when at least one waypoint has a favorite.